The humidity details screen composable currently lives in a general humidity-screens file alongside other screens, which makes it hard to find and maintain. It should sit in its own dedicated file, and every caller, including the ordering content lambda, should keep rendering it exactly as before.

OrderingContentAltFunction is a function object whose invoke switches on a case. In the humidity branch it null-checks the incoming Integer but ignores its value, computes changed from RecomposeScopeImplKt.updateChangedFlags(1), and calls HumidityDetailsScreen through the HumidityScreensKt facade. It passes settings, items, the ordering cast to HumidityOrderingModel, onFirst, onSecond, modifier, the composer and changed. Once the composable moves into its own source file, the facade class for top-level Kotlin functions changes, so the static reference here has to point at HumidityDetailsScreenKt.

I only change the owner class. The argument list, the cast and the fixed changed value stay as they are. The default branch is unrelated, so I leave it alone. Other callers elsewhere in the project probably also reference the old facade and still need checking. A smoke test that composes the humidity ordering path should confirm the screen still renders with the same arguments and that nothing fails at runtime for lack of a method.